The product carousel UI model, like several sibling models and enums, leans on small helpers for null-safe field equality and for building the enum entries list. Their names vary between files (equal, areEqual, equals; of, create, enumEntries), and it is unclear where they are defined, so the code is hard to build and trust. I want these classes to use the Kotlin runtime's own helpers consistently. Equality must still cover every field and tolerate nulls, and the status entries must keep the order LOADING, LOADED, ERROR.

In `ProductCarouselUi`, `equals` checks identity, then type. It then compares `key`, `ingredientId`, `title`, `amount`, `categoryIds`, `catalogCategoryId` and `products` through `ObjectsUtil.equal`, and compares `status` by reference because it is an enum. The nested status enum builds `$ENTRIES` once from `values()` through `EnumEntriesFactory.of`. Neither helper is the standard runtime one, and across the sibling files the same ideas show up under different method names. That suggests they are probably not one coherent utility that any build resolves. `kotlin.jvm.internal.Intrinsics` is already imported in this file, so its null-safe `areEqual` is right at hand.

I'm routing the seven field comparisons through `Intrinsics.areEqual`. It treats two nulls as equal and a single null as unequal, and otherwise delegates to `equals`, which is the semantics these fields need. The entries list moves to `EnumEntriesKt.enumEntries(values())`, which needs a new import of `kotlin.enums.EnumEntriesKt`. I'm not hand-rolling a null check or switching to `java.util.Objects.equals`. The other files in this sweep all converge on the Kotlin runtime classes, so using the same pair here keeps everything uniform. The identity check on `status` stays, and so does the declared type of `$ENTRIES`, whose name `mrf` is unclear. Whether `mrf` lines up with the list type that `enumEntries` returns still needs a look.

The sibling files get the same treatment. Their `DefaultConstructorMarker5` and `EmptyList3` references become the plain runtime names. Any remaining `ObjectsUtil` or `EnumEntriesFactory` usages elsewhere should probably be found and converted too, and a quick search should confirm whether the old helpers can then go.

Tests should pin down three things. First, that `equals` returns true for two instances with identical fields, including null ones. Second, that it returns false when any single field differs or only one side is null. Third, that `getEntries()` yields LOADING, LOADED, ERROR in that order.